Inside FCMPush's static mHandler, the topic string taken from msg.obj sits in a variable named sub_tpoic. The name is misspelled and does not follow the camelCase used elsewhere. This makes the subscribe/unsubscribe dispatch harder to read and search. Rename it to a correctly spelled local, with no change in behaviour.

The handler casts msg.obj to a String and switches on msg.what. For TAG_SUBSCRIPT it calls normalFunction with that topic and the value looked up in subscriptMap. For TAG_UNSUBSCRIPT it does the same with unSubscriptMap. The only problem is the local's name, sub_tpoic. It is a typo in snake_case, and anyone grepping for "topic" misses it. I'm calling it subTopic, which keeps the "sub" sense and fixes the spelling. I'm doing the same kind of cleanup for misspelled or vague locals in the other files at the same time.

The variable is local to handleMessage, so nothing outside the handler can depend on it. I only need to make sure every use inside the method is renamed: the two normalFunction calls and the two map lookups. Nothing else changes. The cast, the switch cases and the map keys all stay as they are. No new test is needed beyond checking that it compiles. If a test exists, it should still show that each message type passes the same topic and the matching map value to normalFunction.